On the teacher's homework calendar screen, pressing the reload action can leave stale or duplicated data behind. Homework entries from the previous load stay in the list. The text area and the edit button can still show the last selected day's homework. Calendar highlights build up across loads. If an earlier fetch finishes after a newer one has started, its results can mix in as well. Reloading should bring the screen back to a clean state and show exactly what the server returns now. Otherwise teachers may see or edit homework that does not match the current data.

Right now GetNotTask.doInBackground appends each parsed Homework straight into the shared arrayOfHomework on a background thread. The UI thread reads that list in onPostExecute and in the date listener. The action_reload branch only swaps the visibility of ReloadHolder, loading_layout and calender_form before starting a new fetch. Nothing clears the list, so every reload adds another copy of every entry. text_view, edit_button, hw_id and homework_txt also keep whatever the last selected day put there. A fresh CalanderDecorator is added on each successful load, and older ones are never taken off. onPostExecute clears mAuthTask without checking whether it is the current task. So a task that was replaced, but still finishes, would both write into the list and drive the UI.

To fix this, on reload I clear arrayOfHomework, empty text_view, set edit_button back to "Add Homework", and reset hw_id to 0 and homework_txt to "". The task collects results in its own fetched list, and onPostExecute copies them into arrayOfHomework on the UI thread. That way the background thread never touches the shared list. I could have synchronized the shared list instead, but that still lets a stale task add entries. A per-task list plus the check that mAuthTask == this at the start of onPostExecute handles both problems. A replaced task returns early and leaves the loading dialog and layouts alone, because the newer task owns those.

I call mCalender.removeDecorators() before looking at the result, not only on success. After a failed or "no_new" reload, highlights from the earlier load then do not stay on the calendar. That matches the list, which is now empty. The comment about decorators needs updating to say old ones are removed. One thing I still need to check is whether anything else sets mAuthTask while a task is running, and whether cancelling a replaced task matters. With the identity check, cancelling it is not required for correctness.

A test should reload twice and confirm arrayOfHomework holds each server entry exactly once. It should check that the text view and button are reset after reload, and that only one set of dates is decorated. It should also confirm that a superseded task finishing late changes neither the list nor the views.